On the settings screen, the sound and vibration switches can show the wrong state. When the server rejects a change, the app shows the server's reason, but the switch stays in the new position even though nothing was saved. When the local validation check fails, the switch still flips visually and no request is sent. Either way, the screen now disagrees with the account's real setting. After a failed change, each switch should return to its previous position and appearance, and that rollback must not trigger another request to the server.

The checked-change listeners on bt_sys_sound_on and bt_sys_shake_on call validate(). On success they record the new value in autoSoundOn or vibrationTip and post it with httpPostSound or httpPostVibration. If validate() fails, nothing happens, so the switch keeps the flipped position. In the handler, any result code other than success only shows a toast with r2.getReason() or r3.getReason(). The comment there says outright that the switch is left as it is. So the UI and the stored setting drift apart in both failure paths.

In the server-failure path, the value to restore is the opposite of what was just attempted. That is !autoSoundOn or !vibrationTip, because those fields are set before the post goes out. Calling setChecked alone would fire the listener again and send a second request, so I need a simple restoring guard. The listeners return early while it is set, and I clear it right after. The switches use custom ios7_switch_on and ios7_switch_off drawables, probably applied in the listener branches, so I also reset the button drawable directly. Otherwise the picture would not match the checked state. I also want to look at whether autoSoundOn and vibrationTip should be reset during the rollback. After the revert they still hold the attempted value, which does not match the restored switch.

In the validation-failure path, no request went out, so the reference is the account itself. I compare isChecked with app.account.getSoundTip() == 1 or getVibrateTip() == 1. If they differ, I flip the switch back. That flip re-enters the listener, and validate() fails again. But isChecked now matches the account, so the comparison stops the loop without needing the guard. If app.account is null I skip the revert, since there is nothing reliable to restore to.

I also update the comment in the failure branch to say the switch now returns to its previous state. Tests should cover three things for each switch. First, a non-success response returns the switch to its prior checked state and drawable, and sends exactly one HTTP call. Second, a failed validate() snaps the switch back to the account value without looping. Third, a null account leaves the switch alone.